Every use of a view binding in the comment cell binders, and in the dispatcher that drives them, casts the binding to its concrete class first, for example casting `getBinding()` to `CommentCellBinding` before reaching `subCommentRecyclerView` or `userNameView`. The casts add noise and hide which binding type each owner holds. I want the binding fields reached directly, with the same runtime behaviour, including the visibility rules.

Right now `CommentNameBinder` casts `owner.getBinding()` to `CommentCellBinding` each time it touches a child view. On the list branch it does so to read the adapter of `subCommentRecyclerView` and to set it VISIBLE (0) or GONE (8). On the name branch it does so to get `userNameView` and pass it the `UserNameViewBean`. The casts exist probably because `getBinding()` returns a raw or erased type instead of the owner's concrete binding. Dropping them only compiles if `CommentCellView.getBinding()` is declared to return `CommentCellBinding`. Dropping them also in `CommentDetailCell`, `SubCommentCell` and the activities and dialogs needs each of those declared to return its own binding, or in the dialogs' case a typed `binding` field. That typing work sits in the other files, and I still need to check it there.

I'm not adding a helper or a local variable. Each call becomes a direct field access, so the rest of the logic stays exactly as it is. The adapter null check still skips the refresh and still applies visibility. An empty list still collapses the view to GONE, and a null list still throws on `size()`. A test should pin down VISIBLE versus GONE for non-empty and empty lists, and that `setData` reaches `userNameView`.